The refund application screen's reason box needs fixing. The "(0/200)" character count should sit directly under the reason box, not somewhere else on the screen. The focus-holding area around the box shows a stray "编辑" word that should not be there. Submitting an empty form says "请选择退款原因", but the reason is typed, not picked, so the message should read "请输入退款原因". The refund test should lock all three in.

Today the refund test in this test class, after opening ActivityApplySubmit from the order detail's 申请退款, only checks that "(0/200)" appears somewhere. Nothing says where the count sits or what else is inside the edit container. The empty-submit check further down expects the toast "请选择退款原因". That mixes up the two fields: the type row is the one that is picked, and it keeps its "请选择" hint. The reason itself is free text, so its prompt should say 输入.

I will tighten the test to match the intended screen. First, the top edge of the view that shows "(0/200)" must equal the bottom edge of R.id.et. I can reuse the bottom/top helpers and the view that shown returns. Second, find on R.id.rel_edit for "编辑" must return null, so the word "编辑" cannot hide in the focus holder. Third, the empty-submit toast must be "请输入退款原因". Exact edge equality is strict: any margin or view between the box and the count breaks it, and that is the point. The apply screen's layout, and wherever that toast text comes from, probably need changing to satisfy this, and I still need to check them. I will also widen the J32 Javadoc to state these expectations. The type row's "请选择" hint check stays as it is.